The map screen that lists a courier's orders uses variable names that mislead. In the routine that splits orders into the draggable group and the rest, the list that holds orders whose status is "送货中" (in delivery) is called "complete" data, though those orders are not complete. The route-drawing and time-sorting helpers reuse the same name for their parameter even when they get the other group. Anyone reading or changing this screen can misjudge which orders are routed or draggable. The names should say what the lists hold, and the screen should behave exactly as it does now.

Right now dataSort walks the incoming orders and puts every one whose getStatus() equals "送货中" into a list named completeData. Everything else goes into otherData. The code then uses completeData.size() - 1 as moveEndPosition for the adapter, so only the in-delivery rows can be dragged. On refresh it sorts both lists by scheduled time and rebuilds indexBeen with the in-delivery group first. If that group is non-empty it routes all of them through setMapPoint with type 1; otherwise it routes only the first of the others. Every step works on orders that are still on their way, yet the name calls them complete. The comments already say "送货中" and "in delivery", so the code and its own comments disagree.

The problem is naming, not behaviour. A maintainer who sees completeData could easily think finished orders are the draggable ones, or that the map routes delivered orders. I want to rename the local in dataSort to deliveringData, because that matches the status it filters on. Every use inside the method has to follow: the visibility check on llyBottom, the moveEndPosition calculation, the first timeSort call, the first addAll call into indexBeen, and the branch that calls setMapPoint.

The helpers have the same issue, but here a more specific name would be wrong. setMapPoint gets the in-delivery list with type 1. It also gets a one-element copy taken from otherData, which is probably the type 2 path that draws from the current location to the store. timeSort is called on both groups. Renaming their parameter to deliveringData would just trade one misleading name for another. A neutral name such as data fits what these methods actually accept, so I'll use that for the parameter and for every reference inside, including the size checks and get(i) calls in the waypoint loop.

None of the logic changes, so I need to be careful that only names move. The bounds stay as they are. In setMapPoint, size() == 1 still picks the single-order path. In the loop, i == 0 still takes the start point and first waypoint, and i == data.size() - 1 still takes the end point and address. moveEndPosition is still the in-delivery count minus one, so with no in-delivery orders it stays at -1, just as before. The comparator in timeSort and its Long.valueOf parsing of getScheduledTime are untouched, so a non-numeric value still fails the same way. I won't fold any behaviour fix into a rename, since that would make it harder to check.

I'm also fixing a similar slip elsewhere. A subscriber that receives a ResBaseModel of CityModel lists names its argument dictModelResBaseModel, which should be cityModelResBaseModel. That is a local parameter name, so nothing outside that onNext depends on it. Inside this class the names are locals and private-method parameters, so no callers outside the file are affected. I'll still search the project for any other use of these names, to be sure nothing reflective or generated relies on them.

A test should show that nothing observable changed. Given a mix of "送货中" and other orders with numeric scheduled times, indexBeen after a refresh should list the in-delivery orders first, each group sorted latest time first. The adapter should get moveEndPosition equal to the in-delivery count minus one. setMapPoint should receive all in-delivery orders when there are any, and only the first other order when there are none. The empty case should hide llyBottom.